The gift-promotion fetch step no longer builds against the current repository and gift-promotion text provider, so the cart's gift selector screen can't load its steps. It should build again and show a reach text for each step. Since only this module uses it, it shouldn't be public.

FetchCyleTixSuspend builds each step's name by calling GiftPromotionTextProvider.getReachText with the named argument engineType, and passes repository.promotionEngineType.value. The repository now exposes promotionEngineType as an explicit Lazy, so .value gives the enum directly. That part of the call is fine. The break is probably in the argument name: the provider's parameter seems to be called type, which I still need to confirm in its signature. I'll rename that one argument rather than switch to positional arguments, because the named form keeps the engine type, reach price and reach piece clearly separate. The fallbacks stay as they are, such as a null reachPiece becoming 0.

The only caller I know of is the gift selector screen in the same module. So I'm making the class internal instead of leaving it public, which keeps it out of the module's surface. I still need to check that no other module constructs it. A test should check that the step names come from the resolved engine type plus reach price and piece. It should include a rule where reachPiece is null.